Tidy up the pinpad confirmation logic. Inside ConfirmationClassifier, the normalized buffer is held in a variable called `sequence`, which hides what it holds. The controller also keeps a private normalizeText wrapper that forwards to the classifier. Clear up both without changing behaviour.

ConfirmationClassifier.decide runs the buffer through normalizeText and stores the result as `sequence`. It returns false when that text is blank or maxLength is below 1. Otherwise it returns true only if none of the waiting phrases appear in it. The name `sequence` says nothing about the value, and the comment beside it already talks about matching normalizeText. I will rename it to `normalized` so the variable matches the step that produced it. The checks and the return expression stay exactly as they are.

In SitefTransactionController there is a private normalizeText that only calls ConfirmationClassifier.normalizeText. I plan to remove it, but I still need to confirm nothing else in the controller uses it. If something does, that caller should call the classifier directly. requiresManualPinpadConfirmation stays as it is.

Existing tests should pass unchanged. They should still cover blank input, maxLength of 0, and an accented waiting phrase such as "Aproxime o cartão" returning false.